A handful of shared constants (the episode-URL and movie-title intent extra keys, the home URL and the dubbed path) should be renamed to camelCase field names. The key strings and URLs they hold must not change, so every screen that launches or reads the player keeps working.

In the episode list's click handler, the fragment checks NetworkUtils.isNetworkAvailable. If there is a network, it builds an intent for PlayMovieActivity carrying the chosen episode's url and the host activity's movieInfo.name under AppConstants.EXTRA_EPISODE_URL and EXTRA_MOVIE_TITLE, plus the literal "KEY_SEND_NAME". The rename is just switching those two references to the new camelCase names. The string values stay "EXTRA_EPISODE_URL" and "EXTRA_MOVIE_TITLE", so the receiving side still matches. I leave the DetailMovieActivity cast and the "KEY_SEND_NAME" literal as they are, because they are outside this rename.

Every user of the four renamed constants has to move together or the build breaks. That means InfoMovieFragment's first and last episode launches, DetailMovieActivity's resume button, PlayMovieActivity's getStringExtra, DubbedFragment's fetch, HomeFragment's fetch and its comments, and DetailMovieActivityTest. The tests should still pin down that the started intent carries the expected episode url under the key.